The payment handler recognizes the Stripe payment method picker's result by a hard-coded literal, 6000, in two places. If the library's request code ever differs, picker results get misrouted as payment confirmations. The handler should follow whatever code the Stripe library actually uses.

In onActivityResult, PaymentHandler checks whether requestCode equals 6000 to decide whether the result comes from the payment method picker. Any other code is passed to Stripe as a payment confirmation result. The retry path inside the same flow simulates a cancelled pick by calling onActivityResult with 6000 and RESULT_CANCELED. The literal probably mirrors Stripe's own request code for the picker. But nothing ties the two together, so a library update could quietly break the routing.

I'll use PaymentMethodsActivityStarter.REQUEST_CODE in both the comparison and the simulated cancel, and reword the comment to match. A local constant of our own would still drift from the library's value, so referencing the library constant is better. It is also the class already used here to parse the result.

A test should check that a result carrying that request code reaches the picker branch. It should also check that the retry path still reports failure and finishes the flow. Whether anything else in the project uses 6000 still needs a look.